The version report in VersionStatsCommand builds its text in a local StringBuilder named "borg". Related server code has loop iterators named "bullshit" and a Dispatcher parameter named "manager". These names are unprofessional or misleading, and they make the code harder to read and review. I want them replaced with plain, descriptive names across these spots. Behaviour must not change: the version report must produce the same two entries with the same text, and connectors must spawn and shut down exactly as before.

The version-stats method builds two strings and appends them to versionList in a fixed order. The first holds the server version, customer, DDS and license IDs, and the license expiry. The second holds the LPT data release, any non-null lines from the file-version list (or an "EFS access exception" line on failure), and the output of Accountant.getRegisteredVersions(). Both are built in one reused StringBuilder variable called "borg". The name says nothing about its role, so I'll call it "text". That is neutral and fits both uses, since the variable is assigned a new builder between the two entries. I'm keeping a single reused variable instead of making two separate variables, so the rename stays purely cosmetic.

The connector service has the same problem. Both the shutdown loop and spawnConnectors use an Iterator named "bullshit". I'll call it "it", the usual idiom for a short raw-iterator loop. The spawnConnectors parameter is a Dispatcher but is named "manager", so I'll rename it "dispatcher". The map read from "zalroto.connector.names" becomes "connectorProperties", which says what it holds better than "qvProperties". I'll leave the loops as raw Iterator casts rather than moving them to generics or enhanced for-loops, because that would mix a refactor into what should be a rename.

The edge cases are simple. Every use of each old name has to change in the same scope, or the build fails. No string literal changes, so the output stays the same. A test should check that versionList still ends with exactly two entries with unchanged text, including the exception path. It should also check that connectors named in properties are still created with the given dispatcher and spawned.